EnterFragment still relies on EnterPresenter from the old feature.account.lg4e package while the other login screens are moving to the newer login MVP classes. It should use the login core presenter instead, and be typed so the fragment and its view contract agree on that presenter.

EnterFragment extends BaseFragment2 parameterized with EnterPresenter and implements the raw BaseView. According to its doc comment, it closes its activity when the presenter reports status code 1 or 3. The login flow is being moved onto the module.account.login.ui.mvp packages; PhoneFragment, for example, now uses LoginSmsPresenter. EnterFragment is still tied to the old presenter. I am swapping the type argument to LoginCorePresenter and changing the import to match.

I am also parameterizing BaseView with LoginCorePresenter, because a raw BaseView lets the fragment and the view interface disagree silently on the presenter type. Several of the other fragments are also moving from raw BaseFragment2 to typed ones. I still need to check that LoginCorePresenter reports the same status codes 1 and 3 that the handler expects, and that whatever constructs the presenter assigns it to this view. A test should confirm that the activity finishes on codes 1 and 3 and stays open on other codes.